The "my collections" screen test clicks views with a bare `performClick()`. That calls the click listener directly. It skips what a real tap goes through, including whether the view is shown, laid out and reachable on screen. The "取消收藏" (unfavourite) item in the swipe menu is the clearest case. The test clicks it while the row's menu is still closed and hidden, which no user could do. The test should reach every control the way a user does, by tapping it where it sits on screen. For the swipe menu, that means opening the row's menu first. Only then would the test catch a control users cannot reach.

Today the test signs in, opens the home screen, and calls `performClick()` on the mine tab and on the my-collect entry. It then finds the "取消收藏" menu item under row 0 of the list and calls `performClick()` on it. Last, it walks up from the dialog's "取消收藏" text to the nearest view with a click listener and calls `performClick()` there. Each of these fires the listener no matter whether the view is visible or laid out. Other tests in the project are moving to `StandIn.tap` for the same reason, and this test should follow.

Switching the mine tab, the collect entry and the dialog's remove view to `StandIn.tap` is a direct swap. The swipe menu item needs more work. It sits off to the right of the row until the row is swiped left, so a tap that respects on-screen position would miss it. I open it the way the library does for a swipe, by calling `smoothOpenRightMenu(0)` on the list cast to `SwipeRecyclerView`. That opening is a scroll animation, and it only advances as frames are drawn, which Robolectric never does by itself. So I draw the root view into a bitmap 25 times, idling the main looper 20 ms before each draw. That gives roughly half a second of frames for the menu to finish scrolling in. The sibling course test uses the same loop as a helper. Here it only occurs once, so I write it inline.

There is one snag with the item's id. The library gives menu items ids 0, 1 and so on, and `StandIn.tap` would probably treat those as resource ids and try to look up their names. The item's click handler reads its `SwipeMenuBridge` tag, not its id. So I clear the id to `View.NO_ID` before tapping, which is harmless for the item's behaviour. I need `Bitmap`, `Canvas` and `SwipeRecyclerView` imports. I should check whether `Duration` is already imported in this file, since I use it now.

The test itself still pins down the same outcomes. Opening the screen starts `MyCollectActivity`. Rows 0 and 1 show the titles for courses 74 and 71. Removing the first row leaves one item. The first request to `/bdxt_course/course_favorite/` starts with `course_id=74`. What changes is that the removal now only passes if the menu item is actually on screen and tappable after the swipe.